Two trophy methods in BaseFragmentActivity each contain their own copy of the code that lazily creates and loads the shared trophy sound effect. The first is unlockTrophy, and the second is the method that increments an achievement. If the copies drift apart, one path could play a different sound or load it twice. I want a single place to own how the trophy sound is created and loaded, with both trophy methods using it. Behaviour should stay exactly the same: the sound loads once, on first use, and plays from the result callback.

Right now, both unlockTrophy and the increment method check whether mTrophySoundEffect is null. If it is, they create a SoundEffect on the application context and load R.raw.se_trophy into it. Then they capture the field into a final local `se` for the ResultCallback. The comment in unlockTrophy explains why the callback uses this shared instance and not mSoundEffect: onDestroy releases mSoundEffect. The two copies are identical, which is why this is worth cleaning up.

I'll pull the null-check-and-load into a small private accessor next to the Game Service section and have each method assign its local from it. Making the field itself final and eager would also remove the duplication. I'm not doing that, because it would load the sound even in sessions that never unlock a trophy, and the lazy behaviour is deliberate. The callbacks still capture a final local, so what they play doesn't change. The explanatory comment stays in unlockTrophy, where it belongs.

Threading doesn't change. Both callers run the accessor at the same point as before, inside their try blocks and only when the trophy is not yet unlocked. Whether anything releases mTrophySoundEffect, and what happens to it after release, still needs a look. That behaviour is untouched either way.

A test should pin down that unlocking and incrementing both create the trophy sound only once across repeated calls, that both play it from the callback, and that neither creates it when the trophy is already unlocked.